The more-games dialog opens an input stream each time it loads a bitmap, for both the downloaded ad picture and the bundled placeholder image, and never closes it. Showing the dialog repeatedly leaks file handles, so both streams should be closed once the image is decoded.

To build its bitmap, MoreGameDialogs calls BitmapFactory.decodeStream on a stream it creates inline. On the ad path this is a FileInputStream over a file under AdConfigManager.baseDir + "/pic/", named by the JSON "ad" field. On the fallback path it is the asset stream for "raw/hiad.png". No reference to either stream is kept, so neither can be closed. Each stream stays open until it is garbage-collected, which is a slow file-descriptor leak on a dialog that may be built often. The fix is to keep each stream in a local variable, decode from it, and then call close().

The existing handlers already cover the new failure point. The ad path catches Exception and the placeholder path catches IOException, so an IOException from close() needs no new handling. The "counting" early return happens before the file is opened, so that path opens no stream. The close button in BannerAd probably needs the same treatment, and I will check it. A test should confirm that both streams are closed after decoding and that the decoded bitmap is still returned as before.